Accepting a friend invite from the invite notifications screen does not accept the invite that was tapped. This happens both when the user already has real-name authentication and after the identity check dialog succeeds. Accepting must act on the specific invitation the user picked.

In the accept handler of InviteNotificationActivity, the code checks the cached account's hasRealAuth. If it is true, it calls viewModel.acceptInvite(status) directly. If not, it opens an IdentityCheckDialog and calls the same method from onSuccess. The argument is the invite's status, which is not an identifier, so the accept request cannot say which invitation it refers to. invitationId is already in scope next to pos, status and ukId, and the comment even notes that pos, invitationId and ukId are not forwarded. The fix is to pass invitationId instead of status.

The call appears twice, on the authenticated path and in the dialog callback, so I change both and keep them matching. I also update the comment so it says the invitation id is what gets forwarded. acceptInvite's parameter type probably needs a look so that invitationId fits it without conversion. I also need to check how the view model uses the value in its request. A test should confirm that both paths send the tapped invite's invitationId, and that the dialog path sends nothing until onSuccess runs.